The preferred number sent with an eshop order goes out in the readable international layout, with spaces and grouping. The back ends expect a bare E.164 string such as "+14155550123". Preferred numbers should be normalized to E.164 before they are sent, so the server gets a number it can match.

PhoneNumberUtils.formatNumber(number, region) parses with libphonenumber, upper-casing the region with Locale.ROOT or passing null. It then formats as INTERNATIONAL. That is the right output for display. LegacyEshopManager uses it to validate preferredNumber, calling it with a null region and returning the result, so the order carries the spaced display form. I don't want to change formatNumber itself, because display code probably depends on the international layout. So I'll add a sibling, formatNumberE164. It has the same parsing and region handling and formats with PhoneNumberFormat.E164. The manager's call switches to it.

With a null region, parse accepts only numbers that start with "+". Anything else throws NumberParseException, exactly as before, so the caller's existing catch still applies. The caller still checks for an empty result. A test should pin that a US number in any layout comes back as "+14155550123". It should also check that a lower-case region parses the same way as upper-case, and that a national number with a null region throws.